The arena action handler no longer builds against the classes it relies on. The round result, stage, floor shape, zone events, action lookup, corpse rewards, records, setting specs and the panel side enum have all changed their names. The handler also refers to the packet, config, fight and tools nested types without importing them. The handler has to work with those current names again. The R key, zone actions, the T panel and the settings panels should keep behaving as they do now: the same messages, the same panel keys in the same order, and the same teleport after a restart.

The handler answers the HUD keys and panels. For the R key it reads a round result. If the result did not move on, it sets resetPending and asks the player to repeat with "panetonlive_arena.r.otra_vez". If it carries a refusal, it builds a "panetonlive_arena.rechazo." key from the refusal. After a successful REINICIAR it teleports the player back to the stage. Zone actions turn the floor spikes on or off and move the stains closer or further away. The T panel grants an action to a spectator. The settings panels list and change values, and one side gets extra atmosphere entries and a win reset. All of that logic is fine. What breaks it is that every collaborator now exposes different names.

The handler refers to SettingBinding, Phase, ConfigSync, MapInfo, ReadyState, Side, StatusUpdate, ZoneAction and PlayerRow by their short names. These types live nested inside ArenaConfig2, ArenaFight, ArenaPackets and ArenaTools, and the display interface spells them as ArenaPackets.Side and similar. I import each nested type explicitly so the method bodies can stay as they are. The alternative is to qualify every use, which would touch far more lines for no gain.

The rest of the work maps old names to current ones, one to one, with no change in logic. The result uses advanced() where it used changed(). Its refusal comes from rejection(), and the message suffix comes from reason() instead of getCode(). The stage offers returnPose() as the restart destination. The floor shape pauses through deactivate(). Action lookup is ArenaAction.fromId, and granting an action is corpses.giveAction with the same form, target and size arguments. Records clear wins through clearStandings(). A setting spec exposes label() for its key and stepFrom(value, dir) for one step of adjustment. The side that used to be ON is now Side.Y, so the checks in ruleList, allRules, getPanel and the "restablecer" and "reiniciar-victorias" branches change together. The doc comment on allRules changes with them. The stain actions are the odd case. The only counters I find to compare against zero are named getMeleeDamage() and getMeleeSpeed(), and those names are unclear for "advance" and "retreat". I still need to confirm in the events class that they return the number of steps moved. Otherwise the "adelantada"/"nada_que_adelantar" messages would be wrong.

The edge cases stay as they are. allRules still returns the shared list for any side other than Y, so callers must not modify it. For Y it still builds a new list with the countdown bindings first. findRule still returns the first binding whose label matches, or null, and the adjust branch still returns null when the rule is missing or dir is 0. The default branch of the T panel still reports "panetonlive_arena.t.no_se_pudo" when the form or the target is null. Early returns still skip saving and broadcasting.

Other places move with this. The events registration already calls ArenaAction.fromId. The config command matches bindings by setting().label(). The handler has to agree with both, so the panel and the command use the same keys. I should check that nothing else still calls the old spec or side names.

A test should pin down the following. An unchanged result sets resetPending and sends otra_vez. A rejection turns into the rechazo key built from reason(). Only REINICIAR teleports, and it goes to returnPose(). The Y-side panel keeps its key order with clima first and accion:reiniciar-victorias last, and the other side leaves out the atmosphere entries. Changing a setting by label moves the value by one step and saves it.